The top app bar state holder is internal, so code outside its module, such as other feature modules or shared preview and test code, cannot build or read it. Its dialog event state also has no empty value, so "no dialog pending" cannot be expressed. It should be usable from outside the module and able to hold "no dialog".

Right now TopAppBarState is declared internal. Its topAppBarDialogEvent is a MutableState<TopAppBarEvent.Dialog>, and that type is non-null. So whoever creates the state has to seed it with some concrete Dialog, and there is no clean way to say that nothing is showing or that a dialog was dismissed. The bottom bar's BottomAppBarComposeState is also losing its internal modifier, and it is moving off ColorToken/AnimatedFloat to plain Compose Color and Dp. TopAppBarViewModel is being defined as a public class. Together these point to the toolbar holders becoming a public surface, so it makes sense for TopAppBarState to match.

I'm making the class public and widening the state to MutableState<TopAppBarEvent.Dialog?>. I'm choosing this over adding a sentinel "None" Dialog subtype, because null is what the bottom bar's nullable states already use for "not set". Every reader of topAppBarDialogEvent now has to handle null, and callers that create the state probably need to start it at null and clear it back to null on dismiss. Those call sites still need a check. A test should confirm that no dialog renders while the value is null, and that a Dialog event arriving from the view model sets the value.